The decoder-initialization exception does not compile or link properly against androidx.media3. It refers to a `Format` type that is not imported, and it reads a mime-type field that does not exist on media3's `Format`. The exception should build against media3's `Format` and record the sample mime type of the failed format, so decoder init failures report which codec type was involved.

`DecoderInitException`'s convenience constructor takes a `Format`, a `DecoderDetails`, a boolean and an int error code. It builds a message and a diagnostics string of the form `MediaCodecRenderer_` plus an optional `neg_` prefix and the absolute error code. It passes `format.mimeType` through as the mime type, but nothing imports a `Format` class. The intended type is media3's `androidx.media3.common.Format`, whose mime information for the media stream lives in `sampleMimeType`. Its `containerMimeType` describes the wrapper format, not the codec.

I'm importing `androidx.media3.common.Format` and switching to `sampleMimeType`. That matches what the renderer cares about: the codec mime that failed to initialize. Using `containerMimeType` would misreport. The message and diagnostics formatting stay unchanged. Other call sites that build this exception from a `Format`, or read its mime-type field, probably need the same check. A test should construct a media3 `Format` with a known sample mime type and a negative code. It should then assert that the stored mime type equals that sample mime type and that the diagnostics string contains the `neg_` form.